The agreements content block reads its item count by casting the items to ModeSource and calling getSize. The items are a plain list, so that cast does not hold. The count should come straight from the list so the one-item padding and animation logic works.

Right now AgreementsContentBlock casts items to ModeSource and calls getSize() to get count. That count decides whether the animated modifier is followed by padding taken from the selection value, which applies only when count equals 1. ContractSupplier and AgreementsContent make the same cast, one to get 1 or Integer.MAX_VALUE and the other to flag the last account. The content these sites receive is probably just a java.util.List. If so, the ModeSource cast fails at runtime or only works by accident of the type. In AgreementsContent the same object is already read through get(i), which suggests it is a list.

I'll cast to java.util.List and use size() at all three sites, and drop the ModeSource import. I could keep the ModeSource type and adapt it, but that would add a wrapper the data never needs. A test should pin down the one-item case, which gets the padding, and a multi-item list, which gets EmptyModifier, and make sure neither throws a ClassCastException.